The product card view model's block helpers, getCartIdBlock and the cart refresh, call product-detail and cart-information routines that probably don't match what the view model actually exposes. The code likely doesn't build. These blocks should use the view model's real routines so product details and cart data load again.

Today getCartIdBlock launches a coroutine that calls fetchPdpDetails(sku). It then reads the place-order flag. In its branch it parses the cart response with Gson, sends the cart details event, and calls fetchCartInformation. getCartInformationBlock also calls fetchCartInformation. On the view model, the product-detail loader is pdpDetails, and it is private, so an extension function in another file can't reach it. The cart routine these blocks should use appears to be performGetCartInformation, though I still need to confirm it is reachable from these files. I could add fetch-named wrappers on the view model, but that is just another layer. Instead I'll make pdpDetails internal and call it and performGetCartInformation directly.

The behaviour of pdpDetails stays the same. With no seller id it makes no request and emits no event. The comment on getCartInformationBlock still names fetchCartInformation and should be updated. A test should check that getCartIdBlock requests product details for the given sku, that the cart fetch still runs in the place-order branch, and that nothing is emitted when the seller id is missing.